Every offline guard across the app calls a network-availability helper named just `b`. The name is unreadable at call sites, so nobody can tell what these checks do without opening the utility. Call sites should read clearly as "is the network available" checks, with behavior unchanged.

In this settings screen, the upgrade item and logoutToLogin both guard on `NetworkUtils.b(...)`. When it returns false, they show the network_unavailable toast and return. The same single-letter call appears in many other places: room jumping, image and avatar pickers, payments, reporting, swipe matching, profile editing and IM chat. A doc comment in RoomJumpBuilder even has to spell out "NetworkUtils.b" to explain itself. The problem is purely one of naming. The helper probably already performs an availability check, and nothing is wrong with its logic.

I prefer renaming the helper to `isNetworkAvailable` over wrapping it in a new, well-named method. A wrapper would leave two names for one check. So I'll rename the method in NetworkUtils and update every caller in one pass, including the doc comment. Toast strings, argument choices (`this` versus `BizUtils.getContext()`) and the early returns all stay as they are. The compiler catches any call site I miss. I still need a project-wide search to find reflective or string references, if any exist. No behavior changes, so existing tests that cover offline toasts should pass untouched. A test that stubs the renamed method to false and asserts the toast plus early return would pin this down.